The ANR detector's tick in i_2 (kind 29) calls an in-app AnrDetector.reportAnr that isn't the Facebook SDK's ANR detector. The tick should hand the app's ActivityManager to the Facebook SDK's own ANR process-error check, so ANR reporting goes through the SDK the app already uses.

Today i_2 is a shared Runnable whose kind selects the work. For kind 29 it looks up the ActivityManager from getAppInstance(). If the app instance is missing, or the service is not an ActivityManager, it returns quietly. Otherwise it passes the manager to app.anr.AnrDetector.reportAnr. The tick should use the Facebook SDK's ANR path instead, so I'm pointing it at com.facebook.internal.instrument.anrreport.ANRDetector.checkProcessError, which also takes an ActivityManager. Related code elsewhere already calls Facebook SDK entry points directly, so this fits. The early return on a missing app or manager stays as it is.

The import changes and the class KDoc has to name the new target. I still need to check whether anything else uses app.anr.AnrDetector before deciding whether it can go. A test should run i_2(29) and verify that checkProcessError receives the ActivityManager. It should also confirm that nothing is called when getAppInstance() returns null.